Custom views and the BLE scan dialog look up view IDs and styleable attributes through hand-maintained holder classes (Attrs, AttrRes) instead of the generated R class. The custom charts and the timing button also read attributes by hard-coded positions such as 0, 1, 2 and 4, which only work while the declared attribute order never changes. Any reordering or addition in the resource declarations quietly breaks them. The code should reference resources through the generated R identifiers so that lookups stay correct when resources change and the separate holder classes are no longer needed.

Right now BleScanDialog finds its refresh button, close button and device list with Attrs.ViewIds.ib_refresh, Attrs.ViewIds.close and Attrs.ViewIds.lv_bt_list. Several custom views pass Attrs.Styleable or AttrRes.Styleable arrays to obtainStyledAttributes and then read entries by literal index. ChartBar and RecordChart read index 0 as duration, 1 and 2 as booleans, and 4 for both colours. TimingButton reads 2, 1 and 0. BeizerCurveLine reads indices ranging from 0 to 12. The comments in these views already warn that the indices have to match the attribute order, and that shows how brittle the setup is. If those holder arrays or IDs ever drift from what aapt generates, lookups fail or map to the wrong attribute without any error at build time.

The fix is to use R.id and R.styleable directly. For attribute reads I want the generated per-attribute index constants, such as R.styleable.ChartBar_cbAnimDuration, instead of bare numbers. I could keep the holder classes and only swap their contents, but that still means two sources of truth. The generated constants remain correct when attributes are reordered. In this file, the dialog only needs its six findViewById calls and its import changed. The message handler, onDismiss and setupViews keep the same behaviour: stop the scan, clear the animation and drop pending messages.

Edge cases come from what the literal indices currently mean. In ChartBar and RecordChart, index 4 is read for both colours, and I am mapping it to cbTextColor. I should confirm that this is the attribute currently at position 4 so behaviour doesn't change. The same check applies to each BeizerCurveLine mapping, for example 12 to bcM_labelsColor and 9 to bcJ_showYAxis, and to TimingButton's tbTotalTime, tbInterval and tbFinishText. The attribute names need to exist in the declare-styleable resources. Once nothing imports Attrs or AttrRes, the leftover references elsewhere still need a look, and the holder classes can probably be removed.

For tests, the main check is that the dialog inflates and finds all three views. An instrumented or Robolectric test that inflates each custom view with explicit attributes should confirm that duration, the boolean flags and the colours come through as set, and that the defaults apply when the attributes are absent.